The network response listeners for the design-idea download screen and several sibling screens copy their activity field into a local variable of the same name at the top of `onResponse` and then work only through that copy. The shadowing makes it unclear at a glance whether code refers to the listener's field or something else, and the style differs from listener to listener. I want every listener to refer to its activity field directly and consistently, with exactly the same screen behaviour as today: same views updated, same toasts, and the loader still dismissed.

Today `onResponse` in `DesignIdeaDownloadResponseListener` starts by declaring a local `DesignIdeaEntryActivity activity = this.activity`, checks it with `Objects.requireNonNull`, and then does all its work through that local. On a non-null `"success"` response it casts to `DesignIdeaDownload`, loops over the `ResourcePathData` entries so that only the last entry's path, status and date survive in `watermarkUrl`, `status` and `todayDate`, and then branches. A `"Completed"` status switches the screen to its download state with the present-status steps. Any other non-null status enables next and selects the layout plan. A null status, or a missing data list, only applies the default step statuses. A null or failed response shows the generic error toast. On every path the loader is dismissed at the end.

The local has the same name as the field it copies, so every `activity.` reference is really a read of a shadowing variable. A reader has to scroll up to confirm that they are the same object. The same pattern appears in `ResidentialAddressListener`, `EventsDetailsLoadListener` and `MyDesignDetailsResponseListener`, where the local is sometimes named differently, such as `myDesignThreeDPlanActivity`. I am removing the alias in all of them so each listener reads its field in the same way.

I could keep a local and give it a distinct name, which would remove the shadowing. But that still leaves two names for one object and does not match the sibling listeners I am aligning in the same pass. Referring to `this.activity` directly is more verbose, but it is unambiguous and uniform. I keep the `Objects.requireNonNull` call, now applied to `this.activity`, so a missing activity still fails at the top of the method rather than partway through the view updates.

The one behavioural question is whether repeated reads of the field could differ from a single snapshot. That would only matter if something reassigned `activity` while `onResponse` runs. The field is set in the constructor, and I see no reason anything would change it during the callback. I still want to check how it is declared and whether anything else writes to it before I treat the two forms as identical.

The loop and the branches are otherwise untouched. The assignment-in-argument form `applyStepStatuses(this.activity.statusList = ...)` is kept as it is, so `statusList` is still stored before being applied. The comments about `View.GONE`/`VISIBLE` and about the loader closing on every path stay accurate. Because the trailing `dismissUtecLoader(this.activity)` remains outside the status branches, the loader still closes after the error toast as well. I need to apply the same mechanical replacement consistently in the other listeners, including those not yet touched, and leave their ordering alone. For example, `EventsDetailsLoadListener` still dismisses its loader before the status check.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour rather than anything new:
- A `"Completed"` last entry sets `watermarkUrl` and `todayDate` from the last entry, shows the download button, hides the free and recommended text, and writes `todayDate` into `dateText`.
- Any other non-null status enables next without changing those texts.
- A null status, and a success response without data, only apply the default statuses.
- A null or non-success response shows the error toast.
- In every case `dismissUtecLoader` is called exactly once.